The view binding classes for the game index items carry nullness annotations from an unclear local package, `app.marker`, under opaque names (`m0_2` and `o0_2`). Android Lint, Kotlin callers and the IDE cannot tell from these that a field or return is never null or that a `parent` argument may be null. So Kotlin sees platform types, and nullness mistakes go unreported. These bindings, including the special "more item" row binding, should use the standard AndroidX nullness annotations so that the contract is visible to every tool and caller. Behaviour must stay exactly the same.

Today `ItemIndexGameSpecialMoreItemBinding` marks every public field, the private constructor's parameters, `getLayout`, `getRoot`, `inflate`, `inflateAttached` and `bind` with `@m0_2`. The one nullable spot, the `parent` parameter of `inflateAttached`, gets `@o0_2`. From how they are used, `m0_2` is clearly meant as "non-null" and `o0_2` as "nullable": `inflate` passes `null` for the parent, and every view field is filled from a required lookup.

The cause of the trouble is simple. Tooling knows nothing about `app.marker`, so the annotations tell Lint and Kotlin nothing. Kotlin treats `layout`, `firstText`, `image`, `secondText` and `notifyLayout` as platform types, and no warning fires when `null` flows somewhere it shouldn't. I will switch to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, mapping `m0_2` to `NonNull` and `o0_2` to `Nullable` one-for-one. `androidx.viewbinding` is already imported, so the AndroidX annotation artifact is probably already on the classpath, but I still need to confirm that with the module's dependencies.

I could instead rename or document the marker annotations, or register them with Kotlin's custom nullability list. That would keep a private convention alive for no gain. The AndroidX annotations are what generated view bindings normally use, and every tool recognises them without setup. I'm also leaving the annotation placement exactly as it is. For example, `@NonNull` stays ahead of `@Override` on `getRoot`, and `attachToParent` stays an unannotated primitive. That keeps the change to the annotations alone and leaves behaviour untouched.

The same swap has to happen in the sibling bindings: `ItemIndexGameSpecialBinding`, which embeds three of these more-item bindings, plus `ItemIndexGameHeaderBinding`, `ItemIndexGameListBinding` and others. A binding that is left half-converted would give callers mixed signals. Once all users are gone, `app.marker.m0_2` and `o0_2` can probably be deleted, but I need to search the project first. Kotlin call sites that relied on platform types may now get warnings or errors, for example a redundant `?.` on a field that is now non-null. Those need a look as well.

Nothing at runtime should change. The ID-lookup order and the error reporting in `bind` stay as they are, and so does the comment saying the parent supplies layout params only and gets the row added only when `attachToParent` is true. A test should pin that down. Inflating with a null parent should still work. `bind` on a complete layout should return non-null fields, with `getRoot()` being the same object as `layout`. `bind` on a root missing a required child should still throw an exception naming the first missing ID. A Lint or Kotlin compile check over the callers would confirm that the annotations are now recognised.